The menu drop-down list view is hard to read and review because it uses bare numbers where Android has named values. The layout direction is compared against 1. The D-pad key codes are 21 and 22. The hover-exit action is 10. List positions are compared against or set to -1. Comments are needed just to explain what each number means. One local variable, hoveredItem1, is named so that it is easy to confuse with the hoveredItem field. The file should say what it means with the platform's own names, and its behaviour should stay exactly the same.

The constructor of MenuDropDownListView reads the layout direction from ConfigurationHelper.getLayoutDirection and checks it against 1. When it is 1, submenuOpenKey becomes 21 and submenuCloseKey becomes 22; otherwise the two are the other way round. onHoverEvent treats an action of 10 as hover exit and a pointToPosition result of -1 as "no row". The close-key branch clears the selection with setSelection(-1). The numbers 1, 21, 22 and 10 survive only because a comment sits beside them, and the comment can drift away from the value without anyone noticing. The values are View.LAYOUT_DIRECTION_RTL, KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, MotionEvent.ACTION_HOVER_EXIT, and AdapterView's INVALID_POSITION.

I want to use those platform constants directly. They are compile-time constants with exactly the current values, so behaviour cannot change. I could define private constants of my own in this class, but that would copy what the framework already names. The nearby utilities are being moved to the View.FOCUS_* and Intent names in the same way, so using the framework names keeps the code consistent. KeyEvent and MotionEvent are already imported. I need to add an import for android.view.View. INVALID_POSITION is inherited through the list-view hierarchy, so it needs no import. Once the names carry the meaning, the comments that explain 1, 21, 22 and 10 become redundant. I will rewrite the RTL comment around the idea rather than the number, and rename configuration to layoutDirection, since that is what it actually holds.

In onHoverEvent I will rename hoveredItem1 to newHoveredItem. It sits right next to the hoveredItem field and oldHoveredItem, and "new" pairs naturally with "old". This is a pure rename, so the order of the exit and enter notifications does not change.

There are edge cases to keep exact. The hover condition must stay a short-circuit chain in the same order. Position is assigned inside the expression, then shifted by headersCount, and then checked against zero and menuAdapter.getCount(). I am only swapping literal tokens there, so the bounds stay as they are. getAction() is compared without masking today, and I will leave that unchanged rather than quietly switch to getActionMasked(), because that would be a behaviour change. The layout-direction helper probably returns the same codes as View's constants, and that is worth confirming in ConfigurationHelper before relying on the name.

Because the code is meant to behave the same, tests should pin the current behaviour. In an RTL configuration, KEYCODE_DPAD_LEFT should open a submenu and KEYCODE_DPAD_RIGHT should close it; in LTR it should be the reverse. A hover exit should report exit for the previously hovered item and no new enter. Hovering over a header row, or outside any row, should yield no hovered item. The close key should leave the list with no selection.